The TrackActions method that overlays stored like/repost marks on a track is named `apply`. At call sites like `app.actions.apply(playing)` it reads like Kotlin's `apply` scope function, which misleads readers. I want a clearer name, with behaviour unchanged everywhere it is used.

Today `apply(track)` looks up `_marks.value[track.id]`. If nothing is stored, it returns the track unchanged. Otherwise it returns a copy carrying the marks. `set` also calls it to push the marked copy to `player.updateTrack`. The problem is only the name: `apply` shadows the standard scope function, so `app.actions.apply(...)` hides what the call does. I'm renaming it to `withMarks`, which says that the result is the track with local marks overlaid. I'm doing this instead of adding an alias, so that only one name exists.

Every caller has to move with it: the detail screen, the mini player, the dark full player, the dislike toggle action, and the clickable lambda in `TrackRow`, along with the comment above it. The comment in the mini player still says "apply gives null". `withMarks` returns a non-null `TrackOut`, so that comment and its `?: return` need a look. Other files probably call it too, and the compiler will flag them. Tests should pin down that a track with no stored marks comes back unchanged, and that `set` sends the marked copy to the player.